In MyJsbBridge, the hot-update folder is found through a local called `tempFile`, both at startup and in the `clearCache` handler. The value is the app's internal files directory, not a temporary file, so the name misleads readers. Rename it so the code says what it holds, without changing behaviour.

Two places find the hot-update store the same way. The startup version check runs when the recorded `lastVersion` differs from `appVersion`. The `clearCache` script event listener is the other. Each takes `s_instance.getFilesDir()` into a local named `tempFile`, builds `storeDir` from it and `hotupdate_dir`, and passes the absolute path to `GameCommon.DeleteFolder`. `getFilesDir()` returns the app's private files directory, which is not temporary, so `tempFile` suggests the wrong location. That matters here because the code deletes folders, and a reader could easily think only scratch data is removed.

I'll rename the local to `filesDir` in both places so they stay consistent. The new name matches the Android accessor it comes from. I could pull the duplicated lookup into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. Each variable is scoped to its own block, so nothing else refers to it. Behaviour stays the same, and a test would only need to confirm that the same `storeDir` path is still deleted in both flows.